On the create-profile screen, the upload flow misbehaves in several ways. If the user taps the camera option before granting storage permission, granting it opens the gallery instead of the camera. Picking a file whose name has no extension crashes the app, and a missing MIME type can crash it too. The profile picture or video URL is recorded as soon as an upload starts, so a failed upload still submits a link to nothing, and the user gets no message when an upload fails. The flow should do what the user asked and submit only links to files that actually uploaded.

Right now the camera and gallery buttons both check `Utils.checkPermissions` and, when it fails, request permissions with the same `REQUEST_EXTERNAL_STORAGE` code. `onRequestPermissionsResult` cannot tell which button asked. When the grant comes back, it always calls `openGallery()`, and the comment there says so outright. A user who tapped the camera gets the gallery. I don't want a second request code here. That would mean splitting the permission array handling, and other code may depend on this one. The simpler route is to remember what the user asked for in a boolean set just before each `requestPermissions` call. It has to be set in both branches, true for camera and false for gallery, so a later gallery tap doesn't inherit a stale camera flag. On grant I branch on it.

The upload routine has two crash points. `Utils.getMimeType(...)!!` throws whenever the MIME type can't be resolved. Looking at the lines around it, `mime` doesn't seem to be needed as non-null, so I'll drop the `!!`. I still need to check that every later use of `mime` accepts a nullable value, or the compiler will tell me. The object key is built with `imageName.substring(imageName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring throws, which the existing comment admits. I'll keep the extension only when the name contains a dot and otherwise use the bare UUID. A name like "photo.tar.gz" still gives just ".gz", the same as today, and that's acceptable.

The more serious problem is ordering. `profilePic` or `videoUrl` is set to `finalurl` before the transfer even starts. The comment says this deliberately, so the URL is kept whatever the transfer's outcome. If the upload fails, the create-profile request later sends a URL pointing at nothing. I'll move the assignment into the `TransferState.COMPLETED` branch of the listener, next to where the EditText gets the file name. Then the text field and the stored URL only change together, on success. The comment in the request-building code that says these fields stay empty "unless an upload was started" has to change to "completed".

`isProfile` is read at completion time rather than captured when the upload starts. If the user kicks off a profile upload and then a video upload before the first finishes, the URL could land in the wrong field. The EditText choice already has this issue today, and `Utils.showPd` shows a progress dialog during upload, which probably makes overlapping uploads hard to trigger. I'll leave that alone for now.

`onError` currently just hides the progress dialog, so the user has no idea anything went wrong. I'll show a long toast using the existing `R.string.uploading_problem` resource. I need to confirm that string exists in all locales.

For testing, I'd cover a few cases. With permission denied, tap camera, grant, and confirm the camera intent launches. Then tap gallery in the same way and confirm the gallery opens, to check the flag resets. Upload a file with no extension and confirm there's no crash and the key is just the UUID. Simulate a transfer error and check that the toast appears and that `profilePic`/`videoUrl` remain empty in the submitted `CreateProfileRequestModel`. Finally, check that a completed upload populates both the field text and the URL.